Several project-audit actions take a column name straight from the page (the `orgField` department/agency field, and `fundSource` in the fund filter). They place that text into query conditions and batch operations without checking it. Any text the browser sends reaches the data layer as if it were a column name.

These values should be accepted only when they look like a plain column name, optionally prefixed by a table alias, and refused otherwise. Failures should also be visible: "save failed" should say why, and the next-confirm check should report its error instead of quietly returning nothing.

In the audit service, each action reads `orgField` from the request map with `p.get("orgField").toString()` when it is not null. The query action, the list action, the prjCode action, batch create and the prjCodeArr action all do this. The result is passed on to conditions or to `jsPrjAuditService.batchCreateData`. The fund filter does the same with `fundSource` and uses it as the left side of a comparison. Nothing constrains the text, so a column-name slot accepts arbitrary input.

`PmWebUtil.addOrderSql` already validates order keys against the pattern `[A-Za-z_][\w.]*`. That pattern is "identifier, optionally with alias dots", though it also accepts trailing or repeated dots such as `t.` or `a..b`. I will lift it into a shared `COLUMN` constant and reuse it in `addOrderSql`. I will also add a small `columnName(String)` helper that returns its input when it matches and throws `IllegalArgumentException` otherwise. This keeps a single definition of what a column name is, rather than a second regex or a whitelist per call site. A whitelist would need to know every view each page uses, and I don't have that list.

The existing `StringUtil.isNull` guards stay in front, so a missing `orgField` still falls back to `""` or to the defaults `mof_dep_id` / `in_ps_agency_id`. The fundSource branch already requires a non-empty value. Defaults are constants and need no check. A name like `t.mof_dep_id` must still pass.

Rejection throws. Where a method catches `Exception` and reports through `OutData`, the caller probably sees an error code. That is also why the save path should append `e.getMessage()` to "保存失败!".

`nextIsConfirmData` currently swallows every exception and returns null. I will throw a `BusException` carrying the message instead, and I still need to check that `BusException` is imported in this file.

The same unchecked pattern exists in other places, and they need the same call:
- the Excel export reading `orgField` from the request, which should also rethrow rather than only print its error
- the import controller
- `PsOneCatalogueService`'s `mofMap`
- both `ProjectInstallService` methods

Tests should pin down the following:
- `columnName` accepts `mof_dep_id` and `t.mof_dep_id`.
- It rejects text with spaces, quotes, parentheses, operators or a leading digit.
- `addOrderSql` behaves exactly as before.
- A failing `nextIsConfirmData` surfaces an error instead of null.